The contracts table screen no longer compiles against the shared table component. `InvestingTableItem` now takes its sticky column and its scrollable row content under different parameter names. The summary and item rows need to build again. The change-value cell should render in the table's default weight, not a custom medium weight.

Right now `buildSummaryItem` and `buildItem` pass their lambdas to `InvestingTableItem` as `startCellContent` and `endCellContent`. The shared table component probably now names these `stickyColumnContent` and `scrollableRowContent`. That matches how the table behaves: the month column stays pinned and the other cells scroll horizontally. Other profile screens are getting the same kind of rename of named arguments, so I'm treating this as a mechanical catch-up. Renaming the component back is not an option. The lambdas stay as they are: the month label or title goes in the sticky slot, and last, change and volume go in the scrollable slot.

While I'm here, I'm dropping `fontWeight = FontWeight.Medium` from the change cell. It then matches the other `SectionTitle` cells and keeps its `colorResource(item.changeColorId)` tint. If nothing else in the file uses `FontWeight`, that import probably becomes unused and needs a look.

A screenshot or UI test should check two things. First, the month stays fixed while the other columns scroll. Second, the change cell is colored but not bold.